On first launch, the rules dialog shows rules text that contains a privacy-policy link. Tapping that link does nothing, so users can't open the policy before they agree. The link should open when tapped, and a test should check this.

RulesFragment fills txtRules from the rules_text string resource using HtmlCompat.fromHtml, so the anchor is rendered as a URLSpan. The view's movementMethod, though, is a ScrollingMovementMethod. That method only scrolls, so touches never reach the spans, and the link looks clickable but isn't. The fix is to use LinkMovementMethod.getInstance(). It extends ScrollingMovementMethod, so the long text should still scroll, and it also dispatches clicks to the URL spans. Adding a separate click listener or a button for the policy is unnecessary when the HTML already carries the link. Once this change is made, the ScrollingMovementMethod import can go.

For coverage, the existing HomeTest first-run case already fetches the RulesFragment by its tag. Before pressing btnAgree, I'll assert that the txtRules movementMethod is a LinkMovementMethod. That pins down the link handling without having to simulate a real tap on a span position in Robolectric.